Several merchant UI tests each repeat the same retry loop: poll for up to 10 seconds until the lazy list can scroll to a card that has not loaded yet. The complaints test, the order detail test and the sections test each carry their own copy, with their own imports. I want one shared way to wait and scroll, so all three tests behave the same and future tests don't paste the loop again.

ComplaintsTest opens the history tab, builds a matcher for the order 5 card, and then runs `app.waitUntil(10_000)`. Inside that, it repeatedly runs `onNode(hasScrollToIndexAction()).performScrollToNode(orderCard)` wrapped in `runCatching`, until the scroll succeeds. OrderDetailTest has the same loop, with its matcher named `card`. SectionsTest does something close to it through a local `scrollTo`. This is needed because the list loads asynchronously: the node is not in the list data at first, so `performScrollToNode` throws. The loop just keeps trying until the item exists.

I'll move this into the shared test helpers as `AppRule.waitScrollTo(matcher)`, next to `waitFor` and `waitForText`. It keeps the same 10_000 ms timeout and the same `runCatching` retry, so behaviour doesn't change. It's an extension on `AppRule`, like the other helpers, so each call site shrinks to a single line. The `hasScrollToIndexAction` and `performScrollToNode` imports move into the helpers file and come out of the test files. One catch: `onNode(hasScrollToIndexAction())` fails if more than one scrollable list is on screen, and the helper keeps that limit. The existing tests are the check: the order 5 card must still be found and clicked, and the complaint flow must work the same as before.